The download-hair screen opens a writable database when it sets up its views and never closes it, so each visit leaks a database connection. Network callbacks can also arrive after the user has left the screen and still try to read results or insert downloaded hair records. The database should be released when the screen goes away, and late callbacks should do nothing once it is closed. When a download fails, the screen should still report a result to its caller and refresh the hair list, so the user is not left looking at a stale list.

Right now initViews creates a DyeColorDatabase, calls getWritableDatabase, and passes the result straight into HMHairDaoMaster to build sortDao. No reference to that SQLiteDatabase is kept, so nothing can ever close it, and the connection outlives the activity. The asynchronous callbacks make this worse. The onSuccess of HairApi.getPhotoCnList and the download-completion path both run whenever the network answers. The download path calls sortDao.insert even if the activity has already been torn down.

I'll keep the database in a field, open it in initViews, and close it in onDestroy before calling super. The null check is there because onDestroy can run before initViews ever ran. Once the database can be closed, every callback that touches it has to check db.isOpen() first and return early. Otherwise the insert would hit a closed database. I could cancel the in-flight requests instead, but I'd have to check whether HairApi even supports cancellation. An isOpen guard is local to this file and enough to stop writes after destroy. Those guards rely on initViews having run before loadHairs can fire a callback, which seems to hold because loadHairs is called from initViews.

I'm also changing onDownloadFailed. After unlocking the screen and showing the toast, it should call setResult(Activity.RESULT_OK) and then loadHairs. Some items may have been inserted before the failure, so the caller ought to refresh too. Activity probably needs an import check. To test this, I'd destroy the activity while a request is still pending and confirm that no insert happens and nothing throws. I'd also confirm that a failed download reloads the list and sets RESULT_OK.